This fragment no longer compiles. It imports four helpers from a utility package that the rest of the app does not use; other screens import them from the shared `app.util` package. Its event-bus registration, subscriber annotation and banner adapter/delegate use short names such as `c_2`, `m`, `BGABanner.b` and `a(...)`. These do not match the public APIs of the event-bus and BGABanner libraries the project builds against. The navigation and action helper calls also do not match what those helpers expose. The screen should build against the real library and helper APIs and behave as it does today.

Today the fragment registers itself on an event bus in initViews. It does that through `c_2.d().a(this)` and `c_2.d().c(this)`, and it reverses this in onDestroyView with `c_2.d().d(this)`. Its event handler is marked with a bare `@m`. The banner goes through `BGABanner.b` and `BGABanner.d_2`, both with methods called `a`, and loadBanners fills it with `bannerFresco.a(list, null)`. Navigation calls `ActivityNavigator.navigate` and the toggle button calls `AppActions.setPrivacyMode(false)`. These helpers are imported from `app.core.common.util`.

None of those names line up with what the project actually builds against. The other fragments and activities that change with this one import `ActivityNavigator`, `AppActions` and `PrefsHelper` from `app.util`. They use greenrobot's `EventBus` and `Subscribe`, call `AppActions.share(false)` and use `ActivityNavigator.backTo`. The short identifiers here do not match those library or helper APIs, and their meaning is unclear, so the file cannot resolve its symbols. The cause is naming, not logic. Each call needs to point at the real member that does the same job.

For the bus, I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and put `@Subscribe` on `onEventMainThread`. The guard stays in place so a repeated initViews does not register twice. The matching check in onDestroyView stays as well. For the banner I'll use `BGABanner.Adapter` with `fillBannerItem`, `BGABanner.Delegate` with `onBannerItemClick`, and `setData` when the response arrives.

I'd rather not keep a local shim that re-exports the old names. The sibling screens already call the library APIs directly, and a second naming scheme would only hide what is called. The helper imports move to `app.util`. Calls that open a screen become `ActivityNavigator.open`. `btn_toggle` moves to `AppActions.share(false)`, since that is the name the helper class exposes. I still need to confirm that this is what the toggle button is meant to trigger, so its behaviour doesn't quietly change.

The bodies otherwise stay as they are. The banner click still sends a logged-out user to LoginActivity first. An empty link or "#" still does nothing, and "VIP" still opens VipActivity. The Glide RequestOptions in the adapter don't change. Both failure hooks in loadBanners stay empty. One edge case needs checking. With `@Subscribe` and no thread mode, the handler runs on whatever thread posts the event, whatever the method is called. If any poster of EventMessage runs off the main thread, the header updates in the handler would touch views from a background thread, so I'll check where those events are posted. The remaining files that still import the old helper package or the short library names need the same treatment. Those include any other fragment with the same bus pattern.

A test should first pin down that the screen compiles. Beyond that, it should check that calling initViews twice leaves the fragment registered exactly once, and that onDestroyView unregisters it. It should check that an EventMessage with code 0 resets the header to logged-out while any other code refetches user info. For banner taps it should cover the routing cases: no token goes to login, an empty link or "#" does nothing, "VIP" opens VipActivity, and an ordinary link opens the web view titled with the banner name. Finally, it should confirm that the login, help and collect buttons still open the same activities.